The Emerson instantaneous-data callback hardcodes its unit divisors for phase load, phase voltage and total power. Matching divisors already live in the Emerson configuration, but the callback ignores them, and the load divisor there is even marked as unused. The callback should take its divisors from the configuration, so that retuning them for other PDU models happens in one place.

Right now the instantaneous-data callback builds each PduPhaseInfo with a loadUnitDivisor of 100 and a voltageUnitDivisor of 1. It also passes a literal 1 as the power divisor when it constructs PduRealTimeInfo. EmersonConfig already defines powerUnitDivisor = 1, loadUnitDivisor = 100 and voltageUnitDivisor = 1, and its comments say the values fit the S-series and may need changing for other models. Because the values are duplicated, editing the config would silently have no effect here. So I will reference EmersonConfig.loadUnitDivisor, voltageUnitDivisor and powerUnitDivisor directly, and I will drop the "Not used at the moment" note on loadUnitDivisor, since the callback will now read it.

The current values match the literals, so the output should not change. A test should check that a GET response yields phase load, phase voltage and power scaled by the configured divisors. The GETPOWER branch and other Emerson callbacks probably hardcode divisors too and need a look.